Two waypoint loading and lookup problems need fixing. If a saved waypoint's icon name no longer matches any Material, it loads with no icon at all. It should instead get the same icon a newly created waypoint gets, and the next save should still work. Separately, a block lookup matches a waypoint in a different world whenever the coordinates coincide. Lookups should only match a waypoint in the same world.

On load, each waypoint's icon comes from Material.getMaterial on the stored name. That returns null for a name that matches no Material, and the null goes straight into the Waypoint. Anything that renders the icon or writes it back out probably fails on that. I'll keep the lookup result in a local variable and substitute Material.GRASS when it is null. GRASS is what a new waypoint gets, so it is the natural default. A test should corrupt the saved icon name, run and stop the plugin, and assert that the file then contains "icon: GRASS". That checks both that loading survives the bad name and that saving afterwards succeeds.

checkXYZ compares only X, Y and Z. As a result, getWaypoint(Block) returns whichever waypoint with matching coordinates comes first in HashSet iteration order, even if it sits in another world. I'll require that loc1.getWorld() equals loc2.getWorld() before comparing the coordinates. The exact double comparison can stay as it is, because block locations hold whole numbers. The comment about repeated coordinates across worlds then no longer applies and should go. One edge case: a location loaded without its world would have a null world. Calling equals on it would then throw, so that path probably needs a look.